The meet list screen registers its block/report broadcast receiver on Android 13 and up using a locally hard-coded flag value and a bare API level number. Both should come from the platform's own definitions, so the receiver stays correctly limited to this app and the check is easy to read and maintain.

Right now `ActivityMeetList` keeps a private `FLAG_RECEIVER_NOT_EXPORTED` set to 0x4. On SDK_INT >= 33 it passes that to `registerReceiver`, and otherwise it falls back to the permission-based overload with `BROADCAST_PERMISSION`. The duplicated value works only as long as it matches the platform's not-exported flag. The literal 33 also hides which release the branch is about. I'll drop the private constant, use `Context.RECEIVER_NOT_EXPORTED`, and compare against `Build.VERSION_CODES.TIRAMISU`. The branch behavior and the pre-33 path stay exactly as they are.

Using the SDK symbols means the project must compile against API 33 or later. I still need to check the compileSdk setting. I also need to confirm that `Context` is imported in this file. A test should pin down that on API 33+ the receiver gets the two block/report actions with the not-exported flag. It should also check that older devices still register through the permission overload.